In RobotController, the two loops over scene.droppedItems cast each LootDrop to Actor before passing it to scene.isActorInView. The cast is noise and adds nothing. The goal is simpler visibility checks on dropped loot that read cleanly and behave exactly as before.

Both loops in RobotController walk scene.droppedItems as an ArrayList of LootDrop. For each drop they test drop.isHidden(), scene.isActorInView((Actor) drop) and drop.ready. The first loop also requires drop.isLanded(). The explicit cast to Actor only helps if LootDrop is not already usable where isActorInView expects an Actor. LootDrop is probably an Actor subtype, so the cast is an upcast the compiler does anyway. I still need to confirm in the class hierarchy that LootDrop extends or implements Actor and that no overload of isActorInView would be chosen differently without the cast. If either is wrong, the cast has to stay.

I am dropping the cast in both places and leaving everything else alone. The conditions and their order, the loop over j from 0 to 7 and the deltaX calculation all stay as they are. The unchecked cast of droppedItems is outside this cleanup. The main test is that the file still compiles. A behavioural check should confirm that visible, ready drops are picked exactly as before, with the isLanded requirement still in the first loop only.